The loading indicator in the browser screen is built with an in-house animation drawable from the media.anim package. The browser's loading spinner should use the standard GIF drawable library to play the existing qfq_loading resource, so this screen no longer depends on the custom drawable. Loading should still show and animate exactly as it does now.

Right now BrowserActivity keeps a LoadingAnimationDrawable in the public loadingDrawable field. In the code that toggles loadingView, when the view is VISIBLE it lazily creates the drawable from getResources() and R.drawable.qfq_loading, sets it on loadingView and calls start(). I want the spinner to run on pl.droidsonroids.gif.GifDrawable instead. Its (Resources, int) constructor and start() match the calls already here, so I only need to swap the import, the field type and the constructor. The lazy creation and the reuse across show/hide stay as they are.

GifDrawable's resource constructor throws IOException, unlike the custom drawable's probably did. I need to check whether the enclosing method already handles that, or wrap the creation. qfq_loading must be a real GIF for GifDrawable to decode it. Because loadingDrawable is public, other code that reads it should be checked for anything specific to the old type. A test should confirm that showing the loading view sets a running animated drawable.